Two test classes in the tabs package each carry their own private image helpers: a square filled with one colour, painting a component into an image, and looking for a pixel of a colour. They overlap and drift apart. The item list test has its own "does this colour appear" check, the tabbed pane test has its own icon maker, and the two painting routines size their images differently. I want one shared set of these helpers that both tests use, so a fix or tweak lands in one place.

Today ItemListTest has three private statics. filled returns a 10×10 image of one colour. paint(ItemList) draws the list into a fixed 200×200 image. has scans the whole image for a colour and returns a boolean. DetachableTabbedPaneTest has paint(Component), which sizes the image from the component's own width and height. It also has find, which returns the first matching Point inside a Rectangle or null, and icon, which builds a 12×12 filled ImageIcon. These are near-copies with small differences, so I want one package-private final class, Pixels, holding filled, paint(Component) and find. Both tests can statically import it.

Where the copies differ, I keep the more general version. paint takes any Component and sizes the image from it. find gives a location, which the tabbed pane test needs, and it can replace has by asserting the result is non-null over the whole 200×200 area. I drop icon and wrap filled in an ImageIcon instead, so the detach and return icons become 10×10 rather than 12×12. That test only looks for magenta or blue pixels inside tab bounds, so the size probably doesn't matter, but I'll confirm it still passes.

The risk is in ItemListTest. paint used to give a fixed 200×200 canvas, and now the image follows the list's size. find walks the given rectangle with getRGB, which throws if the rectangle reaches past the image. So I need to check that the lists built there are really at least 200×200. If they aren't, I should pass the image bounds instead. The fixed-pixel asserts on red and blue also need to stay inside the painted area. The ActionEvent import in ItemListTest looks unused, so I can remove it while I'm editing the imports.